Callers of the topic and post adapters still cast every getItem result by hand, for example to Topic or PostInfo, even where the adapter already knows its element type. These redundant casts clutter the fragments and hide type mistakes. Item lookups should return the adapter's element type directly, with no casts at the call sites.

Each getItem call on getTopicAdapter() here is preceded by an explicit (Topic) cast: in onItemViewClick, where the owner's first row may be a draft, in the draft-removal path that checks index 0 for local type 3, and in the refresh branch that updates a draft in place. getItem probably returns Object today, maybe from a shared base adapter. So every caller restates a type the adapter already fixes, and a wrong element type would only fail at runtime as a ClassCastException.

I'll make the adapter's getItem generic over its element type so it returns Topic here and PostInfo in the community fragment's post adapter, then drop the casts. The base adapter and each subclass's type parameter still need a look, since other callers across the project change too. Behaviour should stay the same: the null checks, the instanceof TopicArticleDraft branch and the getLocalType() == 3 checks are untouched. The draft has to remain a Topic subtype for this to compile. A build is the main check, plus a quick test that clicking a draft at position 0 still opens ArticlePublishAct.